The family-members editor fails to show the list when the server returns a member with an empty name. That member should still appear, with a blank initials badge, and the other members should show their initials as before.

In `onBindViewHolder`, the initials badge is built by splitting `ChildName` on spaces, taking each piece's first character with `mapNotNull`, and joining them with `reduce`. For an empty name, the split yields a single empty piece. `firstOrNull()` returns null for it, so the mapped list is empty. `reduce` throws on an empty list, so binding that row fails. That is why a member with `ChildName` of "" breaks the editor.

I'm switching to `fold("")`. It returns the empty string for an empty list and gives the same concatenation for non-empty ones, so "Vikram Verma" still becomes "VV". A length check before `reduce` would also work, but `fold` covers it with no extra branch. Empty pieces from repeated spaces are already dropped by `mapNotNull`. A test should load one named and one empty-named member and check two items, with badges "VV" and "".